When an Objective's saved state is loaded and its module is not a ChromeModule, the load crashes on the cast or on a null dereference. Loading should restore the objective's enabled and accomplished state whatever module type it belongs to. Only the on/off message suppression should depend on the module type.

Right now SGLoadChunk casts GetModule() straight to ChromeModule. It then calls m_ObjectivesManager.SetMessagesActive(false) before restoring the Enable and Accomplish states, and SetMessagesActive(true) afterwards. This stops the player from seeing on/off notices while state is restored. If the objective sits in some other kind of module, the cast fails and the enabled and accomplished states are not restored. I could wrap the cast in exception handling, but that is heavier and hides the intent. Instead I check GetModule() with instanceof first and keep a null module when it is not a ChromeModule.

Both SetMessagesActive calls then need the same null guard. The restore logic between them runs unconditionally. For non-Chrome modules the Enable and Accomplish calls may then show notices. That seems acceptable, because that messaging flag probably only exists on the Chrome side. A test should load a chunk for an objective in a non-Chrome module and confirm it loads without error and gets the saved state. A second test should confirm that with a ChromeModule, messages are still turned off during the restore and back on after it.